When the join confetti animation finishes, its completion callback fires on every recomposition for as long as progress sits at 1f, not just once. That sends JoinAnimationShown repeatedly. Completion should be reported exactly once when playback ends, so the state updates cleanly without duplicate intents.

In ConfettiLottieAnimation the check for progress == 1f calls onFinished() straight from the composable body. Because the confetti plays once and then holds at 1f, any recomposition before the state clears the flag calls onFinished() again. That happens until the flag is cleared and the composable leaves the tree. It is a side effect during composition, and Compose gives no guarantee about how often that runs.

The fix is to move the call into LaunchedEffect(Unit) inside the same branch. The effect enters composition once, when progress first reaches 1f, runs once, and does not rerun on later recompositions while the condition holds. A key like progress gains nothing because the branch exists only at 1f. The same pattern exists in the sibling screen's ConfettiLottieAnimation and in LotteryContent, where onIntent(LotteryIntent.JoinAnimationShown) is sent directly. Those should get the same treatment so every variant behaves alike. A test should force several recompositions at progress 1f and assert that the callback is invoked exactly once.